The home screen's settings tab shows nothing today. Selecting it only hides the planning screen, and no settings content takes its place. Users should see the settings menu there, loaded from the server, and each entry should do its job: log out, open a link, open the payment method screen, or open the cookie consent settings. Entries that have no screen in this build should do nothing harmful. This matters because the settings menu is the only way to reach logout, payment methods and cookie consent from the home.

Right now BottomBarActivity hosts the chat, planning and settings tabs. When a tab is selected, the only content it toggles is planningView, the Compose planning screen over PlanningViewModel, and it shows that view only when tab_planning is chosen. Choosing tab_settings just leaves the bottom_bar_content frame empty. The Compose SettingsScreen and SettingsViewModel already exist, and ProfileModule can build that view model from the application context, so the missing piece is hosting them in the activity.

I'll hold the settings view model in a lazy ViewModelProvider with a viewModelFactory initializer, the same way the planning side gets its view model. I don't want the settings ComposeView created and added eagerly the way planningView is. That would start loading the menu from the server even when the user never opens the tab. Instead I keep a nullable field and build the view on first selection. At that point I set its content inside PixarTheme and add it to bottom_bar_content. On later selections I only toggle its visibility, and when another tab is chosen I hide it only if it already exists.

SettingsScreen hands three things back to its host. Logout goes to CommonNavigator's navigateToLogoutUser. URLs open through openCustomTab. Destinations go to a new openSettingsDestination method. PAYMENT_METHOD starts the intent from PaymentMethodNavigator, and COOKIES opens the consent settings through the consent tool. Every other destination gets an info log line and nothing more, because its screen isn't in this build.

The consent tool needs the app's single DidomiSdkManager. So ProfileScreens needs a consentToolLauncher helper that reaches the manager through a Hilt entry point, and AppComponents' Singleton has to implement that interface, with didomiSdkManager made public. A Robolectric test should open the home on its settings tab through HomeContract, with a signed-in user on a fake backend. It should tap entries in the settings view, which is the content frame's second child. It should check that the payment entry starts PaymentMethodActivity and that the cookies entry opens consent. The test must pause the choreographer and idle the looper on teardown, because the planning loader keeps asking for frames.